The view binder provider for the cleanup screens does not fit the standard data binding mapper contract. Its base class and overridden methods carry unclear names that the data binding runtime does not recognise, and its dependency list points at mappers from parts of the app that are not in the build yet, so the module cannot compile. The provider should be a plain data binding mapper that the runtime can look up, and it should list only the mappers that exist today. That way the cleanup layouts bind again while the other parts are brought back one at a time.

Right now `ViewBinderProvider` extends a class called `oOoOo`. It overrides four methods with equally unclear names: `o0o00o` takes a `View[]`, `oOoOo` takes a tag string, `oOoo00oO` takes a single `View`, and `ooOO0` returns a list of mappers. From their shapes, these are the four hooks of androidx's `DataBinderMapper`. They are the two `getDataBinder` overloads, `getLayoutId` and `collectDependencies`. The return type `o0OO0O0O_2` plays the role of `ViewDataBinding`, and the `o0OoOoO` parameter plays the role of `DataBindingComponent`. Because the names do not match, the runtime cannot call this class as a mapper. Nothing in `viewTypeIds` or in the switch bodies depends on those names.

My plan is to change the base class to `DataBinderMapper` and import `ViewDataBinding` and `DataBindingComponent` from androidx. The four overrides get the real method names, and each body stays as it is. The array overload still skips the lookup when `views` is null or empty and only acts when the looked-up id is above zero. `getLayoutId` still returns 0 for a null tag. The single-view overload still checks `viewTypeIds` for an id above zero before it reads the tag. Keeping the bodies intact means the change is limited to the types and names.

The dependency list is the second problem. The first entry builds an object from an unclear package, `oO0ooO.o0OO0O0O.oOOoOoOO.ooOO00O.ooOO0`. By its position it is the base adapters mapper, so I replace it with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Most of the other twenty entries come from modules that are not part of the build yet, such as `BaseDataBinderMapper`, `WidgetDataBinderMapper`, `CleanupDataBinderMapper` and `WebDataBinderMapper`. An unresolved reference in either the imports or the list breaks compilation. `ViewDataBinderMapper` is the one that resolves, so it stays.

For the rest I comment out both the import and the `add` call rather than delete them. The commented block then serves as the roster, so each module can be switched back on by uncommenting one pair of lines once it builds. I add a short note above the block saying so. I decided against writing placeholder mapper classes under those names. They would compile, but they would hide the fact that those layouts are missing. The list's initial capacity of 21 can stay, since it is only a size hint.

There is one edge case I accept knowingly. With those mappers left out, layouts owned by those modules will probably not resolve through this provider. Inflating one of them through data binding would then give no binding, or a failure later on, until its module comes back. The cleanup layouts registered in `viewTypeIds` are not affected. `PhotoDataBinderMapper` gets the same treatment: new base class, renamed overrides, and the baseAdapters mapper first with its unbuilt siblings commented out. Other call sites in the project also move off unclear helper names, and I still need to check that nothing else calls `o0o00o` or `ooOO0` on this provider by their old names.

A test should check several things. `getLayoutId(null)` should return 0. `collectDependencies()` should return exactly the baseAdapters mapper followed by `ViewDataBinderMapper`, in that order. The array overload of `getDataBinder` should return null for an empty array. A layout id missing from `viewTypeIds` should give null from the single-view overload. A binding test for one of the registered cleanup layouts, such as the item point layout, would confirm that the renamed overrides are the ones the runtime actually calls.